The hospital component wraps its presenter, adapter and data source factories in a call with an unclear name, `dagger.internal.a.a`, instead of Dagger's own memoizing provider. Each of these objects should be created once per component and shared, and the code should build against the real Dagger API.

In `initialize`, three bindings are wrapped in `dagger.internal.a.a`: `presenter` (from `HospitalSectionPresenterFactory` with the module and `loginUserProvider`), `adapter` and `dataSource` (both from `builder.hospitalModule` and `contextProvider`). The comment says both fragment injectors share one presenter provider, so the wrapper must memoize. The name `a.a` is unclear and does not say that it does this. `dagger.internal.DoubleCheck.provider` is Dagger's documented double-checked caching wrapper, so I'll use it. Dropping the wrapper and passing the factories straight through would break the shared-presenter guarantee, because each `get()` would build a new instance.

`contextProvider` stays unwrapped, and the factory arguments and creation order stay as they are. The other components use the same wrapper and need the same swap. Some of them probably also need their factory names or imports corrected, which I still have to check. A test should show that repeated `get()` calls on `presenter`, `adapter` and `dataSource` return the same instance within one component.